On the user profile screen, the user's images never appear after they load, and the block option in the profile menu does nothing. When a block does go through, confirming the dialog closes the whole activity instead of going back to the screen the profile was opened from, such as the likes or blocked lists.

Right now the `imagesResponse` observer clears `freeImages` and then registers another empty observer on the same LiveData. So the images are never handled, and every emission piles up one more useless observer. The profile menu gets an empty lambda as its listener, so choosing an action there has no effect. The `blockUserResponse` dialog callback calls `requireActivity().finish()`. That is wrong for a fragment in the nav graph: opening a profile from the new like-state screen and blocking would tear down the host activity.

I'll hand the response to a dedicated `ImagesResponseHandler(this)`, which probably refills `freeImages` after the clear. I'll pass a `ProfileBlockListener` bound to the fragment, and pop with `findNavController().navigateUp()`. Separate classes keep these callbacks out of the already long observer block. Tests should check three things: images show after load, a block from the menu actually reaches the view model, and after the dialog the back stack returns to the previous screen while the activity stays open.